The ValueInfoBinding reset path, which clears the binding when there is no data, currently depends on analytics, dependency injection and a shared status helper. Blanking a value row should not reach into those systems. The reset should show the plain "undefined" status text in the awaiting colour with no status icon. The class should also compile against the standard data-binding base, with a non-null root view and a complete set of overrides.

In the branch of executeBindings that clears the views, the value text currently comes from ViewUtils.getTextFromStatus(null). The code then fetches AnalyticsTracker through Injection.inject and calls AnalyticsTracker.refresh(). The start drawable comes from ViewUtils.getStatusIcon(null). A simple view reset should not trigger analytics or injection, and the status helpers only add coupling for what is a fixed null case. I will set the text directly from R.string.status_undefined and clear the compound drawables with setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, 0, 0). The awaiting text colour and refreshDrawableState stay unchanged. I need to check that status_undefined matches what the helper returned for null. I also need to check whether getStatusIcon(null) really meant no icon, because clearing the icon is a visible change if it did not. Once the call sites are gone, the ViewUtils, Injection and AnalyticsTracker imports can be dropped.

To match the standard ViewDataBinding contract, the root parameter becomes a non-null View, and I will add a setVariable override that returns false, since this binding takes no variables. Sibling bindings such as ExpenseDetailBinding get the same treatment, and its StatusBindings.reset becomes a plain text clear. A test should bind with no data and assert three things: the value shows the undefined string, the text colour is status_color_awaiting, and there are no compound drawables. It should also check that setVariable returns false.